The game activity still has hard-coded numbers in places where the class already has named values. Clock bodies build their own fixture definition with density 1, elasticity 0.5 and friction 0.5, which duplicates the one shared by viruses and the ground. The close button's hidden starting position uses a literal 480. The connection line converts metres to pixels with a literal 32. These copies can drift apart if a value is changed in one place only. The code should reuse the existing shared definitions, and behaviour should stay exactly the same.

Right now, when a clock spawns, the code creates a new fixture with PhysicsFactory.createFixtureDef(1, 0.5f, 0.5f) and passes it to createCircleBody. The class already has a static FIXTURE_DEF with those same three values, and its comment says the viruses and the physical ground use it. The close button is built at y 480, and its comment says that puts it just below the visible camera area. That is CAMERA_HEIGHT. The connection line endpoint multiplies the moving body's world centre by 32, and the comment calls 32 AndEngine's default ratio.

None of these is a bug today. Each is a duplicated constant. If someone tunes FIXTURE_DEF, clocks would quietly keep the old behaviour. If the camera height changes, the close button would no longer sit just off-screen. If the ratio changes, the line would stop matching where the physics body is drawn.

So I'll pass FIXTURE_DEF directly when creating the clock body and update its doc comment to mention clocks. I'll use CAMERA_HEIGHT for the button's y. For the line, I'll use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, the library's own value, rather than adding a local constant. That keeps the line tied to whatever ratio the physics connectors actually use. It assumes the connectors are created with the default ratio, which still needs a quick look in the rest of the file.

Sharing one FixtureDef object is fine as long as nothing changes it after creation. In Box2D the fixture copies its properties from the def when it is created, so reusing one def across bodies is the normal pattern. I should still check that no code writes to FIXTURE_DEF's fields. The comment above the close button still says "y 480", and that stays true as long as CAMERA_HEIGHT is 480. To verify, I'd check that clocks still bounce and spin the same way, the close button still starts hidden, and the connection line still tracks the body's centre exactly.